The header of a station point's record screen does not always name the station and the point. Opened one way from the point details list it shows them; opened the other way, or reached again after going back from a record, it can come up blank or wrong. Inspectors need the header to name the station and point every time, however the screen is reached.

Statation_Point_Details opens Note_Items_Value_Child_Screen from two places. Only one of them, the view path, passes station_name_two and station_point_two. The comments there say outright that the edit path does not. So a record opened the other way has no fallback names for its header. In Note_Items_Value_Child_Screen, when the point name extra is missing, the else branch shows back_station_point_two in the label, but station_p_o_i_n_t_c_hild_tv stays unset. Whatever the screen later hands back to the details screen probably carries an empty point. That would leave the next record opened from there with a blank header too.

I'd rather not have the child screen guess names from elsewhere. The narrower fix is to make both launch paths pass the same two extras. The else branch should also copy back_station_point_two into station_p_o_i_n_t_c_hild_tv, so the value survives the round trip, and the stale comments need updating. The test should check "Perambur" and "P101" in the header on the first record and on a second one. It should then dismiss that second record's popup with save_no, return to details, reopen the first record, and check both names again. That covers both opening paths and the return leg.